The task in DatabaseCallTask does not type-check. Two statement pools taken from CallDao_Impl are cast to CallStatement but stored in variables declared as d7.e_2, so the file fails to compile. The statement-pool lookups need to compile cleanly with the types they really have, and runtime behaviour must stay the same.

DatabaseCallTask.call switches on variant. In case 0 it reads callDao.deleteStatementPool. In the default branch it reads callDao.updateLatestAgreedCallDeliveryOutcomeStatementPool. Each value is cast to CallStatement and then assigned to a local of type d7.e_2. The code then calls a() on that local to get a statement, for example G2.j_2 updateStatement, and a finally block hands it back to the pool. The cast conflicts with the declared type, and the pool's role is to hand out statements rather than be one. So the cast is probably just wrong, and the fields are probably already typed as d7.e_2.

The fix is to drop the cast in both places and keep the d7.e_2 declaration, since a() and the return-to-pool logic depend on it. I won't change the local to CallStatement, because that would break the calls to a(). I still need to check the field declarations in CallDao_Impl to confirm they are d7.e_2. The other cast, (RanyaarDatabase_Impl) on callDao.database, deserves a look too. A test should run both variants and confirm each statement is taken, used inside the transaction, and returned to the pool even when the work throws.